The chatbot conversation screen's click handling no longer lines up with the helper callback classes it hands work to. The permission prompts for video and file items, the confirm-before-download dialog, and the long-press copy/delete menus all build these helpers under names the project is moving away from, so the screen is out of step with the rest of the chat code. I want the chatbot click listener to use the project's current helper classes. Tapping and long-pressing chat items should behave exactly as before: permission requests, the download question and the same popup menus.

ChattbotClickListener handles taps and long-presses on chatbot chat items. When a video or file item needs permissions, it fills in a settings-dialog title and the rationale message, then calls Permissions.check with a callback object built from `this`. For a file download it shows MessageDialog with the feed_deatil_download_file_question string and a result handler built from `this` and the item. On long-press it builds a PopupMenu. Text messages get copy and delete, and other items get delete only. It attaches a listener built from `this`, the item and, for text, textChatt, then shows the menu at the bottom with 5 for the user's own messages and 3 for others.

The helper classes behind these callbacks (VideoPermissionHandler, FilePermissionHandler, ChattbotDownloadConfirmDialogResult, TextChattMenuClickListener, ChattMenuClickListener) are probably being renamed or consolidated together with other chat-screen code. Related screens are moving from setListener to setOnItemClickListener and to renamed uploader and downloader listener types. So this file has to point at the new names: ChattbotPermissionCallback, ChattbotPermissionCallbackAlt, FileOpenDialogListener2, MessageMenuListener and ChattbotMenuSelectListener. I could keep the old names as thin subclasses or aliases, but that would leave two names for each callback and make the next reader wonder which one is live. A direct switch keeps one source of truth.

I need to check that each replacement has the same constructor shape as the old one: `this` alone for the two permission callbacks, `this` plus the item for the dialog and delete menu, and `this`, the item and textChatt for the text menu. They must also still implement the interfaces that Permissions.check, MessageDialog.show and PopupMenu.setOnItemClickListener expect. The surrounding logic stays the same, including the early return after the permission check, the menu items and the 5/3 offset. A test should confirm the build compiles. It should also check that a denied-then-granted permission resumes the video or file action, that confirming the download question starts the download, and that copy and delete act on the tapped item.